StorageProvider's field and getter names are misleading. getPrimaryStore returns the field named secondaryStore, which holds a MemoryStore. getSecondaryStore returns primaryStore, which holds a TokenSource. Anyone calling these has to read the body to learn what they get. The names should say what each member actually is.

StorageProvider builds a TokenSource and a MemoryStore from the context. It keeps the TokenSource in primaryStore and the MemoryStore in secondaryStore. The getters are crossed: getPrimaryStore hands back secondaryStore, and getSecondaryStore hands back primaryStore. The doc comments admit this rather than fix it. The return types are correct, so nothing misbehaves today. The danger is that a reader trusts "primary" and "secondary" and picks the wrong one.

I could swap the getter bodies, but "primary" and "secondary" carry no meaning here anyway. I'll rename everything after the type it holds: tokenSource and memoryStore, with getTokenSource and getMemoryStore. Callers of getSecondaryStore move to getTokenSource. These include EventDispatcher's deviceWatcher, which I'll also rename to tokenSource while tidying its other vague names, plus SecurityCoordinatorTest, StorageProviderTest and ThreatDetectorTest. Other callers of getPrimaryStore or the public fields probably exist and still need a search. The tests should keep showing that getTokenSource returns the TokenSource that becomes ready after refresh.